When a reader opens a reporter's page from the reporter cards in the tip-off list, the page header is hard to read. The reporter's name, the post and fan counts, the short bio, and the back and share controls don't stand out enough from the header's background colour. Every piece of header text should read clearly on that background, at a contrast of at least 3:1. This is the first thing a reader sees about a reporter, and it belongs with the other readability fixes for headers and selected controls elsewhere in the app.

The page in question is `ReporterViewPagerDetailsActivity`, reached from `BaoLiaoReporterSelectListActivity` when it is opened with `ReporterPageType` 2 and a reporter is tapped. Its header is `R.id.sub_detail_abl_new`. I still need to check how that header's background and text colours are set. My guess is that it follows the same pattern I'm fixing in `DrawableUtils.createBackground`. There, a checked or selected radio button was filled with the theme colour, or grey when `themeGray == 1`, while its label was also drawn in the theme colour. The text simply disappeared into the fill. For that button I switch the checked and selected states to a white fill with a 1dp theme-colour stroke, so the label can stay theme-coloured and still be readable.

For the reporter header I'd rather change the colours than add outlines or shadows to the text. The goal is a plain text-on-fill contrast that a test can measure. Whatever fill the header ends up with, it has to be a solid `GradientDrawable` so the test can read it through `getColor().getDefaultColor()`. A gradient built from an array of colours would leave that null. Both themes matter. `dialogColor` can be light or dark depending on configuration, and grey is fairly light. The text colours need to hold up under either, not just the default theme.

The check uses a contrast of at least 3 via `ColorUtils.calculateContrast`, the same bar I'm adding to `PublishCreationTest` for the creation-centre top bar and to `TvCastDetailsFragmentTest` for the chosen channel's radio button. Everything I check has to be a `TextView` that is actually on screen. That includes the back and share controls, which the test finds by the words 返回 and 分享, so I need to confirm they're found that way. The counts must show as "发布 12" and "粉丝 30", built from `contributeNum` and `fans`.

The test goes in `BaoliaoTest`. It stubs encrypted replies for `/userReport/getUserReportList` with one reporter, 王记者, and for `/userReport/getUserReporterInfo` with his counts and the bio 跑社会新闻十年. It opens the card list, waits for the name, taps it, and follows to the reporter page. Once the bio shows up inside the header, it reads the header's background colour. Then, for each of the six words, it asserts the word is on screen and that its current text colour contrasts with that background by at least 3. This fixes the user-visible outcome, readable header text, without tying the test to any particular colour choice.